The include directory browser in IncDirectoryBlock only lists header files ending in ".h", so projects that use C++ ".hpp" headers see their header folders look empty. Users need ".hpp" files to show up as well, so they can pick C++ include directories.

Inside the dialog's getDirChildren, the code walks the children of a folder. It keeps folders that are not OS or CPU folders, and it keeps an IFile only when its getFileExtension() equals "h" exactly. A file named foo.hpp reports "hpp", so it is filtered out. A C++-only header tree then looks empty in the tree view. The fix is to accept "hpp" as well as "h". I call getFileExtension() once into a local and compare it against both literals. A set or a configurable list of extensions is more than this needs right now. Putting "h" first in each equals call also covers files with no extension, where getFileExtension() probably returns null.

The match stays exact and case-sensitive, so ".H", ".hh" and ".hxx" are still left out. The comment above the method has to name both extensions. A test should check that .h and .hpp files are listed, and that .cpp files and files with no extension are not.